The custom view classes (LifeSearchLayout and several similar layouts) mark nullability and color parameters with annotations from an unclear package `b`, named `M_2`, `O_2` and `l_2`. Neither readers nor tooling can tell what they mean. The standard AndroidX annotations should be used instead, so Lint and IDE checks catch null misuse and non-color values passed to color setters.

Today LifeSearchLayout imports `b.M_2`, `b.O_2` and `b.l_2`. Judging by their use, `M_2` appears where a non-null Context is expected, `O_2` on the nullable AttributeSet, and `l_2` on `setBackgroundConstraintLayout`'s int. That method's Javadoc says `bgId` is a color value passed straight to `setBackgroundColor`, not a resource. So the meanings are probably NonNull, Nullable and ColorInt. The opaque names hide this, and Lint probably doesn't recognize them, so it can't warn when someone passes `R.color.x` instead of a resolved color. I'll swap in `androidx.annotation.NonNull`, `Nullable` and `ColorInt`. I won't add a Javadoc-only note or rename the parameter, because the annotation is what tooling actually enforces.

The same swap has to be made in the sibling layouts: BaseRefreshHeader, DragGridLayout, ChooseNumberLayout, the recruitment and house-seek layouts, and probably others. Care is needed there, because in BaseRefreshHeader `l_2` is a parameter type for the refresh layout, not an annotation. That reference must stay, and only the `@M_2`/`@O_2` uses change. Behavior does not change, so no runtime test applies. The check is that the build compiles and that Lint flags a resource ID passed to `setBackgroundConstraintLayout`.